When tool radius compensation is active on an arc, the arc's radius adjustment is computed from the raw programmed points and not from the points after compensation has been applied. The compensated arc can then end up with the wrong radius. It should use the compensated geometry.

In the arc handling of ToolCompensationResolver, I compute a radial delta from arcRadiusOffset(clockwise, state). I then project the centre, start and end into plane coordinates through MotionPlaneGeometry::planeCoordinates, and use those to measure startRadius and endRadius. The projection is fed the raw center, start and end. The rest of the function works with compensatedCenter, compensatedStart and compensatedEnd. That mismatch means the radii used to scale the points along their radial direction belong to the uncompensated arc, so any offset already applied to the centre or endpoints is ignored. The resulting radius comes out wrong.

The fix is to project the compensated points instead. I am not changing the delta logic itself. The existing centre check, where a point on the centre has no radial direction and only length is handled, keeps working, but now it tests the compensated positions. A test should run an arc with a non-zero offset and check that the endpoints keep the expected radius about the compensated centre. I should check the example in the comment, where radii become 11 or 9, still holds. I also want to cover an arc whose centre was itself shifted.